The Bicentenario transfer screen has several problems. If the screen closes before the SMS send result arrives, the receiver waiting for that result is left registered, and Android reports it as leaked. The time saved in the transfer history uses a 12-hour clock with no AM/PM, so an afternoon transfer cannot be told apart from a morning one. Database cursors and connections opened for contact lookups are never closed. When the user record has more than one row, Principal may be opened more than once. All four should be fixed, as on the other bank screens.

Each send in this activity calls sendTextMessage to 7077 with a PendingIntent for "SMS_SENT". It then registers a new anonymous BroadcastReceiver for that action. Its comment says it unregisters itself once the result arrives. The problem is the window before that. If the user leaves and the activity is destroyed while the result is still pending, nothing unregisters the receiver, and the system reports it as leaked. Because the receiver is anonymous, the activity has no reference it could pass to unregisterReceiver later.

I will keep the registration where it is and assign the new receiver to a field, receptor_envio, in the same expression. Then I will override onDestroy to unregister it. That call can fail in two normal cases. The receiver may already have removed itself after getting its result, or no send may have happened, so the field is still null. I will wrap the call in a try/catch that ignores the failure, because either way there is nothing left to clean up. The field holds only the most recent receiver. I could track every pending receiver or use a single long-lived receiver instead, but the screens in operaciones_bancaribe, banesco and banfan use the same latest-receiver field. I want this activity to follow their pattern.

In the RESULT_OK branch, the history timestamp comes from SimpleDateFormat("ddMMyyyyhhmmssSS"). Characters 8–10 become the hour and 10–12 the minutes. "hh" is the 12-hour field and the pattern has no AM/PM marker, so 3 PM is stored as "03". Changing the pattern to "HH" gives the 0–23 hour. The width is still two digits, so every substring offset still points to the same field. The comment that explains the offsets needs to say 24-hour instead of warning about the missing AM/PM.

Several methods open a database through the helper, run a query, and walk the cursor, but never close the cursor or the database. These are the contact list for the search dialog, the lookup by cédula, the lookup that sets nombrealias to "No registrado", and the method that opens Principal or shows the alert dialog. I will close the cursor and then the db at the end of each try block, after the if/else, so both the empty and the non-empty branches reach the close. If an exception is thrown earlier, the close is skipped. That keeps these methods the same shape as the sibling screens.

The method that checks for a user record loops do { … } while (cursor.moveToNext()). For every row it calls finish() and startActivity for Principal, so two rows would start Principal twice. A break after startActivity ends the loop on the first row. Control then falls through past the else to the new cursor and db close.

A test should record a transfer in the afternoon and check that the stored hora reads 12 or later. It should also destroy the activity both before and after the send result arrives, and confirm that no leaked-receiver warning appears and nothing crashes. Destroying the activity without ever sending should also run cleanly. A user table with two rows should open Principal exactly once. The contact search and alias lookup should still behave as before when the table is empty and when it has rows.